The show-episodes loader still uses the old shared helpers: the application-scope and tag extensions, the activity's loading-error call and `JPLog.b`. These helpers are being consolidated under new names elsewhere. The loader should use the new names so it keeps building, and it should behave exactly as it does today.

Today the loader launches `DownloadEpisodesTask(url).download()` with `async(Dispatchers.IO)` on the application's scope and awaits it. A null result shows the `R.string.loading_no_internet` message, and any other result goes to `showPodcastList(item.title, result)`. Any exception is logged under the activity's tag and recorded to Crashlytics. Nothing in that flow is wrong. The only problem is that the helpers it calls are being renamed: `appScope` becomes `coroutineScope` and `tag` becomes `simpleClassName` in `app.helpers`, the activity exposes `showSnackbar`, and the debug logger is `JPLog.logDebug`.

I will update the call sites here rather than keep aliases in the old `extensions` package, so that only one set of names remains. I still need to check that `showSnackbar` shows the same string resource that the old error call did. I also need to confirm that `coroutineScope` is the same application-lifetime scope as before, so the download still outlives the caller. A test should check three things. A null download shows the no-internet string. A non-null download passes `item.title` and the result to `showPodcastList`. A thrown exception is logged and recorded, not propagated.